The passbook copy icon, along with other composable lambda classes in the app, is typed against a project-local `ComposableFunction2` interface and imports some Compose types such as `SizeKt`, `IconKt` and `Dp` straight from androidx. It should instead implement the standard Kotlin two-argument function type and use the project's compat layer for those types. That keeps these lambdas consistent with the rest of the codebase and usable wherever Compose expects ordinary function types.

Right now `CopyIcon` implements `functions.ComposableFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer`, reads the second as a `Number` of changed flags, and delegates to `render` with the captured `copied` state. Nothing in that body relies on a custom interface, so `kotlin.jvm.functions.Function2` is a drop-in replacement with the same arity and the same erased signature. I prefer that to keeping a private wrapper type that callers would have to cast to. I also move `SizeKt`, `IconKt` and `Dp` onto the `com.dorvatec.sattamatka.compat` packages. The icon imports from `androidx.compose.material.icons`, the runtime classes, `MutableState` and `Modifier` stay on androidx.

The same swap has to happen in every sibling lambda class, such as `FilterChipIconContent`, `ScheduleIconContent`, `BetSuccessDialogContent` and the passbook content classes. Where something like `rememberComposableLambda` is cast to `ComposableFunction3` or used with `Function0`, that needs the Kotlin types too. Any leftover reference to the old `functions` package probably breaks the build, so I'll search for it. A test should pin down that `CopyIcon` is a `Function2` and that invoking it with a composer and an int still returns the unit value and draws the check or copy icon depending on `copied`.